In the topic list, a lesson whose name is a single word, with no space, leaves its row half bound. The title shows, but the number, quiz counter and lock state do not. Every row should render fully, and a one-word name should just show an empty number.

In TopicAdapter's binding, the number text comes from taking index 1 of `item.lessonName.split(" ")`. A name like "Unit 3" works. A one-word name throws at that index, and the surrounding catch swallows the exception. Everything bound after that point is never set for the row: the `tcCountQuiz` text, its selected state, and whatever follows. With recycled views, that row can then show stale values from an earlier item. I could wrap just this line in its own try/catch, or check the split size first. Using `getOrElse(1) { "" }` is simpler and says the intent directly: no second word means an empty number. Index 0 is never a problem, because split always returns at least one element.

LessonAdapter has the same index-1 lookup and needs the same fix. I'll also update the comments so they no longer describe the exception path. A test should bind a one-word lesson name and check three things: the number is empty, the title shows the whole name, and the quiz counter is still set. A second case should confirm "Unit 3" still gives "Unit" and "3".